When a video finishes, the end panel's "replay" and "play next" captions are probably hard to read against the panel's near-black background. Both captions should be clearly legible on that panel, and the activity's test should check that they stay that way.

The current test calls onCompletion, checks that video_player_endpanel becomes visible, clicks video_play_next_btn and confirms that the video path ends in /103.flv. Nothing checks how the panel looks, so caption text that blends into the dark background goes unnoticed. The fix to the caption colour probably lives in the layout or a style, and that still needs a look. In the test I loop over video_replay_text and video_play_next_text and assert on each caption's current text colour while the panel is showing.

I avoid asserting one exact colour value, because the palette may change and the test should not fail when it does. What matters is that the text is light on a near-black panel, so I require Color.luminance of getCurrentTextColor to be above 0.5. That value is the colour the view resolves for its current state, not a raw resource value. The row favourite star in the location list gets a check on the resource its background was created from in its own test.